When article selection falls back to looser rules, leftovers from the earlier strict pass remain. Old rule articles keep their page-semantics data, and the report keeps semantics metas, selected IDs and candidates from the discarded pass. The retry loop can also fail to stop if the index passes the maximum. The fallback should start clean and always end.

On the loosened path, the code builds a new `finalSelectionArticleMap`, `finalSelectionImageMap` and `ruleMap` and calls `populateArticlesWithAllCandidates` again. But the `Article` objects in the old `ruleMap` still hold their psm, and `reportComponent` still carries the page semantics metas, selected feed item IDs and candidate feed item map. Replacing the map reference does not release what those old articles point to. So I set psm to null on each old rule article before dropping the map. After the repopulate call I clear those three report collections on `reportComponent`, which probably means the report reflects no selection from either pass. I still need to check that nothing after this point reads them.

The stop test `maxIndex == index` only ends the loop on an exact match. If `index` ever passes `maxIndex`, the loop keeps going. Changing it to `<=` stops it at or past the limit. Tests should pin that the loop ends when index starts at or past maxIndex, and that the report collections are empty after a fallback.